The app-layer screen classes, BackdropNode among them, refer to engine types by one-letter names such as f, x, b, h, i and a. Several types are also written out as full package paths inline, because their short names clash with other imports or with method names. Reading this code means keeping a mental map of what each letter stands for, which makes layout and rendering logic hard to follow and easy to get wrong. The app classes should refer to these engine types by meaningful names, with behaviour left exactly as it is.

BackdropNode extends f and takes an r in its constructor. It builds u and x children and measures them with b. Its render entry point takes an i of lines, two h vectors and a-typed subtitle and title texts. Where a short name would collide, the code spells out the whole path: com.nornetor.c.w.c for the colour store, com.nornetor.c.n.b.c for the font, com.nornetor.c.q.c.c for the pooled rectangle, com.nornetor.c.q.g.a for transforms, and com.nornetor.c.ab.b.f for the stacking helper. The letter a means the text type in one place and a method name in the next, so a line like the bounds override a(b parentBounds, b result) says nothing on its own.

The engine types are now available under descriptive names. NodeBase, TextLabelNode, RectNode, NodeBounds, IntVector, ObjectVector, ValueText, FontStyle, EnvironmentStore, Rect, NodeTransform, NodeFitter, NodeStacker, Axis, Tintable and ScreenResources replace the letters. I move every reference in this class over to them. Every type can then be imported normally, so the inline fully qualified paths go away. I rename types only. Method names such as b_, z, aa, ay, g, h and n_ stay as they are, and so do all numeric arguments and flag constants. Renaming members as well would widen the change a lot and make it much harder to confirm that nothing moved. Java has no import aliasing, so the option of keeping the letters and adding local comments would leave the real problem in place.

The places needing care are the ones where a letter name could bind to something else. The stacker call in render switches from the path com.nornetor.c.q.h.d.d to the Axis type and its constant. That constant's name, Axis.Axis, is unclear, and I will check that it refers to the same value as before. The Rect.h() and Rect.k() pair in the layout override must stay in matching positions, as the comment there demands. The casts in updateNodeList, updateNodeSlot and the title path (TextLabelNode from z(...) and from the pool) must cast to exactly the same runtime type. The same goes for Tintable in refreshOverlayColor and m_, and for the null cast on topGroup.a(1, (NodeBase) null), which chooses an overload. The field initialisers for pendingOffsets, pendingNodes and overlayNodes keep their (2, 4) arguments.

The same renaming has to happen in every app file that uses these types. PanelNode now extends VisualHolder, GameWorldScene extends GameWorldSceneBase and implements InputListener, and TitleScene extends TimedTitleScene and takes SceneData. Comments that name a type by its old path, such as the one in GameWorldScene about registering through the interface, should use the new name too. Other app files probably need the same treatment, and I will search for any leftover short-letter imports from com.nornetor.

Edge cases are about behaviour staying put, not about new logic. render still runs updateNodeList when lines is null, which removes every existing line node. A null colour list still means lines are drawn in blackColor. The glow node is still created once and kept for reuse when the flag is off. The bounds override still returns the top 0.825 of the parent. I will not change any of this.

Compiling is the main check, because a wrong type would fail the casts or overload resolution. A useful behavioural test would render a BackdropNode with one line and with null lines and check the child counts of the list group. It would also toggle the title glow flag and check the title offset and the contents of slot 1, and compare the layout bounds against values captured before the rename.